Several fragments reach their host activity through a base-class helper named e(). The name says nothing about what it returns, so anyone reading these fragments has to look it up. That matters here because the same value feeds the layout managers and adapters, the storage and phone-state permission checks, screen launches, and the "is the host a MainActivity / TeamWMEditActivity" checks. The permission helper now expects a FragmentActivity. These fragments should get their host through the standard fragment API, so the type is obvious and matches those callers. Behaviour for users should stay exactly as it is.

Today the fragment uses e() in most places where it needs a context or its host. It builds three horizontal LinearLayoutManagers with it, one each for the tongyong, wuye and gongcheng recyclers. It also builds three PingTuPreviewAdapters with it, with indices 0, 1 and 2. In the click handler, e() is passed to PermissionUtil.checkWriteStoragePermission for the one-picture, jigsaw and video buttons. It is also passed to LocalAlbumActivity.jump with mode 0 or 1, and to FeedBackActivity.jump. The head-icon case tests `e() instanceof MainActivity` and casts it to read mVersionBean. Other fragments follow the same pattern: BuildEditFragment does so for TeamWMEditActivity and the phone-state check, and CameraFragment for its MainActivity casts.

The need has two parts. First, e() is an unclear name for something that is probably just the host activity. Second, the permission helper's entry points take a FragmentActivity. Whatever e() is declared to return, probably something broader, it is not a type I want to keep casting or guessing at. In the androidx Fragment base, getActivity() already returns a FragmentActivity, so it fits those signatures directly. It also works for the layout managers, the adapters and the jump helpers, which accept a context or activity.

One alternative is to rename e() in BaseFragment, or to change its return type. That keeps a project-specific wrapper that readers still have to open. If any subclass overrides e() or relies on it, the change also spreads in ways that are hard to see. Calling the framework method directly removes the indirection. I am also updating the doc comments in BuildEditFragment that mention e(), so they no longer describe a helper the code does not call there. Before I treat the swap as purely mechanical, I still need to confirm that e() does nothing beyond returning the activity, such as caching it or falling back to something else.

The null case is the main edge. getActivity() returns null once the fragment is detached. The instanceof checks handle that without extra code: a null host is simply not a MainActivity or a TeamWMEditActivity. So the head-icon path passes a null version bean, as the comment already promises for other hosts. CameraFragment's initCreateTeamPrompt already returns early when the cast activity is null. The permission callbacks are less certain. They call LocalAlbumActivity.jump(getActivity(), …) later, after the request completes, and the fragment could be gone by then. Whether e() behaved any differently there needs a look, but I am not changing that timing in this pass.

Beyond this fragment, every remaining caller of e() in BuildEditFragment, CameraFragment and any other BaseFragment subclass should move over in the same pass. Otherwise callers of the permission helper end up with mismatched argument types. Once nothing uses e(), it is worth checking whether it can be removed from BaseFragment entirely.

A test should pin down the behaviour that must not move. Each recycler gets its own horizontal manager and the adapter with the matching index: 0 for tongyong, 1 for wuye, 2 for gongcheng. A granted storage permission opens the album in mode 0 for the picture button and mode 1 for the video button, and hides rightRel. A refused permission leaves the panel visible. The head-icon click passes MainActivity's mVersionBean when hosted there, and null under any other host. On the BuildEditFragment side, setAddress and setLogo still reach a TeamWMEditActivity host, including when the team bean is null.